Reaction arrows in rendered images always look the same. Whatever arrow type a reaction carries (resonance, retrosynthetic or equilibrium), the painter draws the plain single-headed forward arrow, so the picture loses meaning a chemist reads straight from the arrow. For example, an MRV reaction with arrowType="EQUILIBRIUM" exports to PNG with an ordinary arrow. The painted arrow should follow the reaction's arrow type. Resonance gets heads at both ends. Retrosynthetic gets the open double-line arrow. Equilibrium gets two parallel lines pointing opposite ways, each with a half head. The default arrow should look as it does today.

Today the painter works out the arrow's direction and length from p0 to p1. It sets the head length to the smaller of 0.3 times the length and 0.5 times the scale, and puts a base point that far back from p1. It then draws a single line from p0 to that base and calls LinePainter.paintArrowHead once with side 0. The reaction's arrow type is never consulted, so every type comes out as the default forward arrow. That is the whole cause.

I'll read the type from rxn.getReactionArrowType(), using 1 for resonance, 2 for retrosynthetic and 3 for equilibrium. I'll keep the head geometry I already have. I scale the unit direction by the head length once (ux, uy). That gives me the base behind p1 and a mirror base0 the same distance in front of p0. I also take a small sideways offset (nx, ny), a fifth of the head vector rotated to the left on screen, for the types that need parallel lines. Deriving everything from the existing head length keeps the new shapes in proportion with the default arrow at any scale. Adding separate sizing would let them drift apart.

For resonance I draw the shaft from base0 to base and paint a full head at each end. For retrosynthetic I draw two shafts offset by plus and minus n. They stop 0.4 of a head short of p1 so they don't poke past the open head. Then I draw two strokes from base plus or minus 2.5n to the tip, with no filled head. For equilibrium I draw the upper line forward to base and the lower line backward from p1 to base0. Each gets a half head via LinePainter.SIDE_LEFT on its own offset line. Since left is relative to each line's direction, both half heads point outward from the pair, which is the usual equilibrium glyph. That side constant still needs a check that it exists and means what I expect. Any other type, including the default, keeps the current path exactly: a line from p0 to base and one head. The len > 0 guard and the stroke width handling stay as they are.

For edge cases, the head is capped at 0.3 times the length, so base and base0 never cross, even on short arrows. An unknown type value falls into the default branch. The xbuf and ybuf buffers are reused across the two head calls, which is fine because each call fills them before painting.

For the test, I'll build MRV reactions with one atom on each side, one per arrowType, and render them as 400x200 PNGs. I'll count dark runs down the middle column and expect one for the default and resonance arrows, and two for retrosynthetic and equilibrium. I'll also count dark pixels in the left half. That should show resonance getting a head at its start compared with plain, and equilibrium's lower half head compared with retrosynthetic.